The seek-bar listener in app.listeners2 that many screens share is named EditorSeekListener2. That name hides the fact that it is a single dispatcher, keyed by an integer id, used across activities and fragments. It should get a name that says it is shared, with the same behaviour on every screen, so readers can see at a glance what it is.

Right now FilterActivity, ExposureActivity, SketchActivity, PrismaActivity, OverlayActivity, PixActivity, PortraitActivity, DoubleActivity and SilhoutteActivity all build EditorSeekListener2 with `this` and a small integer. So do SquareFragment and RatioFragment. FilterActivity passes 4, ExposureActivity 3, and the others pass 2 through 13. The listener probably picks its callback by that integer. The "2" suffix and the "Editor" prefix say nothing about this, so I'm renaming the class to SharedSeekListener. I'm not splitting it into one listener per screen. That would be a much larger change, and the job here is only to rename.

Every caller's ids and constructor arguments stay exactly as they are. I'll also update any comment that names the class, such as the one in SketchActivity explaining why the listener is attached after setMax and setProgress. The class file has to be renamed with the callers. Callers in files I don't open still need a search. A test should confirm that each seek bar still drives the same behaviour under its id.